The launcher activity is full of bare numbers where the platform or our own networking class already has names: the storage mode passed to getDir and getSharedPreferences, the flag that makes the volume panel appear, the int ceiling used to clamp free space, the activity result codes, and the codes sent to netState. Comments have to explain what each number means, and they can drift from the code. I want every one of these replaced by its proper name so the code says what it means. Behaviour must stay exactly the same.

Today the launcher calls getDir("", 0) and getSharedPreferences("MyPrefsFile", 0). Both volume key branches pass 1 as the flags argument to adjustStreamVolume. The free-space helper clamps bpos against the literal 2147483647. In onActivityResult, for request code 1, it switches on -1, 0 and 1 and calls netState(3, 100) and netState(5, 0). Each of these needs a comment to decode it. Two comments have lines that only list what the numbers mean: one says flag 1 is FLAG_SHOW_UI, and one maps -1, 0 and 1 to the Activity result codes. Nothing here is broken. The cost is readability and the chance that a comment and its number fall out of step.

Where a name already exists I use it rather than adding local constants. MODE_PRIVATE, RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are inherited from Context and Activity, so they need no qualifier inside the activity. FLAG_SHOW_UI sits on AudioManager next to the ADJUST_ constants the calls already use. Integer.MAX_VALUE is exactly the literal being compared. For the network codes, NetWork's own comment names NET_ERR where it compares against 100 when it reports a disconnect, so the launcher should use the same constants: NetWork.NET_ERR for 100, NetWork.NET_RECV for 3 and NetWork.NET_STOP for 5. I still need to open NetWork and confirm that NET_RECV and NET_STOP really equal 3 and 5 and can be reached from this class. If either value differs, the swap changes what native code receives. Local copies of these constants in the launcher would only create a second source of truth, which is what I am trying to remove.

The result-code labels are case labels, so they must be compile-time constants. The Activity result fields are static final ints, so the switch still compiles and maps to the same branches. The clamp keeps its strict greater-than comparison. bpos is multiplied by the available block count and later cast to int, so it is probably a long, and the comparison with Integer.MAX_VALUE behaves as before. The netState calls are ordinary arguments, so the NetWork fields there only need the right values. The comment above the switch should keep the point that is not obvious: on RESULT_OK the copy saved earlier in send_data is what gets sent, not the returned extra. The lines that only translated numbers can go, since the names now say it.

The same cleanup runs through related classes so the codebase reads consistently. BuyItemReporter passes Context.MODE_PRIVATE when it writes the profile flags. NetWork uses NET_ERR in its own disconnect check. Sound compares against MAX_BGM instead of 23. SKAPI switches on SkeletonLauncher.GAME_TYPE instead of a literal 0, and it prints that value too. That last one depends on GAME_TYPE keeping the value the literal had. I should check where GAME_TYPE is set, because if it is ever non-zero, the SKAPI change does alter behaviour.

A test should show that nothing observable moves. Preferences written under "MyPrefsFile" should still read back the same. The volume keys should still change the music stream with the panel shown. Free space above the int range should still come back as the int maximum. For request code 1, a cancelled result should produce netState with the receive state and the error code, and a first-user result should clear bReadAble and report the stop state with 0.